In the live content list, a recycled row that last showed a video can keep showing the video area when it is rebound to an item without video. Audio-only or text items with no images then display stale video UI. Non-video rows should always hide the video area and show the audio/image area.

In the non-video branch of the adapter's convert logic, flMedia is made visible. rlVideo is hidden and llAudioAndImage is shown, but only inside the block that handles image lists. So when an item reaches that branch with a tape URL but no images, or with neither, the row keeps whatever visibility rlVideo had from its last binding. Because BaseQuickAdapter recycles holders, a row that showed video carries that state over. I'm moving the reset to the top of the else branch, right after flMedia is made visible, so every non-video item gets it before the audio and image checks run.

The other option is to repeat the reset in each sub-branch. That is more fragile, because any new case could forget it. The audio and grid sub-branches still set their own children's visibility. It is probably worth checking that the video branch likewise sets rlVideo visible and hides llAudioAndImage. A test should bind a video item to a holder, then rebind an audio-only item, and assert that rlVideo is GONE.